In the card list screen, the request objects for fetching the user's cards and for removing a card are held in variables named `entityList`. They are single request payloads, not lists. The misleading name slows readers down, so it should describe what the value is, with behaviour left unchanged.

In `getUserCardListAPI` and `removeUserCardAPI`, a `LangTokenRequest` or `RemoveUserCardRequest` is built from the token and, for removal, the card id. It is stored in a local called `entityList` and passed straight to the matching view model call. The name suggests a collection of entities. Someone reading the observer code could reasonably think a list is being sent. Renaming the local to `request` states what it is. The same naming cleanup is under way in other activities too, such as `subString` to `url` and the Facebook callback parameter to `jsonObject`.

This is a pure local rename, so I don't need to touch any signatures, the view models or the request classes. `request` doesn't appear to clash with anything else in these two functions, but I should confirm it doesn't shadow a property of the activity. Clearing `_response`, showing progress and the observer setup all stay exactly as they are. No new test is needed. A build plus a quick check that both API calls still fire is enough.